The pending-member screen identifies its two network requests by bare integers: 14 for loading the list and 15 for deleting a member. The same numbers are repeated in the request call, in the success switch and in isRecyclerViewDataRequest. Nothing ties them to the rest of the app's request codes, so they are easy to mistype, and a collision with another screen's code would not be noticed. The codes should be named through the app's shared HttpConfig request-code definitions, as the other list and detail screens are now doing. Behaviour must stay exactly the same.

UncheckMemberActivity extends BaseListActivity and works with two literal request codes. getListParams builds the list load with code 14 and a call to getUncheckMember. The delete confirmation in ConfirmDialog sends code 15, carrying the member captured for that dialog. onRequestSuccess switches on 15 to show the "删除成功" toast and call rvTeam.refresh(). Every other code, including 14, falls through to super. isRecyclerViewDataRequest returns true only for 14. So the literal 14 has to match in two places and 15 in two others. Nothing says what either number means except the class comment and the inline comments.

The need is consistency and safety. The other screens are moving their literals onto HttpConfig.RequestCode: TeamManagerActivity uses MINE_MEMBER, AnnouncementActivity uses KEY_ANNOUNCEMENT_LIST, SplashActivity uses CODE_USER_INFO, and VoucherActivity uses MINE_VOUCHER and MINE_VOUCHER_QUERY. This screen should use MINE_UNCHECK_MEMBER and MINE_DELETE_MEMBER from the same place. A private static final int in this activity would also give the numbers a name. It would not put them alongside every other screen's codes, though, and that is where a duplicate would show up. So I'll import HttpConfig and reference the shared constants.

One real constraint is that the switch case needs a compile-time constant. MINE_DELETE_MEMBER must therefore be declared as a static final int with a constant initializer in HttpConfig.RequestCode, not something computed at runtime. I still need to check how that class declares it. The values themselves need checking too. MINE_UNCHECK_MEMBER should probably still be 14 and MINE_DELETE_MEMBER 15, unless something else in the project keys off those numbers, for example logging or a base-class check. Either way, what matters is that the request call and the checks use the same constant. I'll also reword the class comment and the inline comments so they name the constants rather than the old numbers. The default branch still passes the list load to super, and the delete still triggers a full reload instead of removing the row locally.

A test should fix the observable behaviour. A successful list response under MINE_UNCHECK_MEMBER fills the RecyclerView. isRecyclerViewDataRequest is true for that code and false for MINE_DELETE_MEMBER. A successful delete shows the toast and triggers a refresh, not a list fill. A check across HttpConfig.RequestCode that no two constants share a value would also catch the collision risk that motivates this work.